The inventory and supply-type screens still pass callbacks through a set of project-local function interfaces: ComposeFunction0 and ComposeCallback1, plus the oddly named L2 types elsewhere. Kotlin composables and Material3 components expect ordinary Kotlin function types, so these wrappers cannot be handed to them directly. They also keep alive a separate set of invocation method names. MoveSubmitAction, its result callback, and the related render and content classes should use the standard Kotlin function types. Callers, including Kotlin code such as supplyTypeDialog, can then pass plain lambdas, and the callback types stay the same across files.

MoveSubmitAction is a small action class with variants. It implements ComposeFunction0. Its variant-2 constructor takes a ComposeCallback1 as the result callback and stores it in the shared navController field. In the variant-2 branch, when the name is not blank, it builds an UpdateSupplyTypeLambda. To do that it casts the SupplyTypeViewModel out of resultState, the SupplyType out of viewModel, and the callback out of navController, casting that last one to ComposeCallback1. Then it launches the lambda on the scope. The problem is that these custom interfaces are a parallel type system. Kotlin-side code such as supplyTypeDialog would then have to accept L2.a_2 and L2.c_2 and call odd methods like a(), when it could simply take () -> Any? and (Any?) -> Any?.

I could add adapter classes that wrap a Kotlin function in ComposeCallback1. That would keep two types for one concept and add a layer at every boundary. Switching the whole chain to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 is simpler, and it matches what Compose and coroutines already take. In this file that means changing the implements clause, the variant-2 constructor parameter and the cast in the branch, and swapping the imports.

A cast on a shared field only holds if every producer stores the matching type. The navController field now has to hold a Function1 in variant 2. UpdateSupplyTypeLambda's constructor probably needs its parameter changed to Function1 as well, and I still need to check that. My class also has to expose the Function0 entry point, invoke(), that callers will use; whatever method body currently serves ComposeFunction0 probably needs to become invoke(), and I still need to check that too. The same applies to RenderAction, whose k method becomes invoke, to SupplyScreenContent and SelectionCallback, and to every call site that invoked the old interface methods. Any leftover ComposeCallback1 instance passed to the variant-2 constructor would be rejected at compile time by its Function1 parameter, not at the cast at runtime.

A test should open the supply-type dialog with an existing SupplyType and submit with a blank name, and check that the "Name is required" error is set. It should then submit with a valid name and confirm that the onSaved lambda passed from Kotlin is called through UpdateSupplyTypeLambda without a ClassCastException.